The single-callback listener interface in app.ui.widgets2 has a name that says nothing about its purpose. Every button and widget uses it to receive clicks or selections. It should be renamed to something that states it is a click callback. Call sites that cast lambdas to pick the register overload should then read clearly, and behaviour should stay exactly the same.

OneEventListener extends Listener and has a single abstract method, onSelected(Object msg). Widgets like SoundButton expose register(OneEventListener), which forwards to register((Listener) listener). Its comment says the overload exists to give a lambda its target type. Callers therefore cast their lambdas or method references, as in resetButton.register((OneEventListener) (o) -> onResetClicked(o)). The name only describes how many methods the interface has. I'm renaming it instead of adding a new interface beside it, because two interfaces of the same shape would make the overloads ambiguous.

The change is mechanical. I rename the interface in its own file, update SoundButton's register signature, and replace every import and cast. In ResetPanel that means resetButton and the oneButton, twoButton and threeButton bindings, and the same pattern applies in the filter, paint-tool, chat, role and screen classes. Local declarations such as RoleButtonRow's listener variable need the new type too. gearButtons.setListener takes an uncast lambda, so it probably uses another type, but I still need to check it. A full compile is the real check: no reference to OneEventListener may remain. A test should confirm that a registered callback still fires on click.